The device-adding screens report their analytics events through one statistics helper, but each screen calls it under a different method name (reportEvent, onEvent, trackEvent, report). That makes the calls hard to follow and hard to change together. Every screen in the flow, this Wi-Fi setup screen included, should report the same events through one shared entry point. Event names, identifiers and values should not change.

Right now this Wi-Fi setup screen calls StatisticsUtil.reportEvent in two places. One is the connect button's click handler, which sends "Connection_p3_nextstep" with BaseConfig.phoneNumber and a value of 0. The other sends "Connection_p3_duration" with the time on screen in milliseconds, cast to int, but only when endTime >= startTime and startTime > 0. Other screens in the same flow reach the same helper through onEvent, trackEvent and report. I suspect these are aliases with the same signature, but I still need to check that before treating them as the same thing. I don't want one spelling per screen, so I'm moving every call site to a single reporter, AppStatisticReporter.reportDuration, and updating the imports to match. I'm not adding another alias on the old class.

The click events keep passing 0 as their value, so they also go through reportDuration. The name fits those calls loosely, but I'll live with that to have one entry point. The duration guard, the int cast and the event strings stay exactly as they are. I also need to confirm that nothing else still imports StatisticsUtil. A test should check that each call sends the same event name, identifier and value as before. It should also check that no duration is reported when startTime is 0 or when endTime is earlier than startTime.